The search-list binding base class names its views with generic labels such as divider, emptyText, searchInput, iconImage, container, recyclerView, titleText and subtitleText. The sibling search and list bindings name the same views viewSeparator, textViewMessage, imageViewCross, linearLayoutSearch, recycleView, buttonSearchCancel and editTextBackEvent. Screen code that expects those shared names cannot use this binding the same way. I want this binding's public view fields to use the same names as its siblings. Each field must still hold the same view it holds today, so callers only have to update names.

Right now SearchListBinding stores its constructor arguments by position. tvSearchResult goes into titleText, subTotal into subtitleText, etSearchTopic into searchInput, ivClear into iconImage, root into container, recyclerView into recyclerView, tvEmpty into emptyText and lineView into divider. The constructor javadoc describes this mapping using the old names, and the class javadoc uses the old word "divider". The problem is only in the names. EditableListBinding and AttendanceSessionBindingBase both expose names like viewSeparator, imageViewCross and buttonSearchCancel, and this class uses its own set. Some of the target names are unclear for their types: editTextBackEvent is a text view and buttonSearchCancel is not a button. I follow them anyway, because matching the siblings is the goal.

I rename the eight public fields and keep the constructor's parameter order and types exactly as they are. That way subclasses that call super keep compiling, and every view still lands in the same slot. EditableListBinding renamed its constructor parameters to match its fields, and I could do the same here. But parameter names don't affect callers. Keeping tvSearchResult, subTotal, etSearchTopic and the rest keeps the "by position, not by name" note meaningful. The one parameter I do rename is recyclerView, to recycleView, so the assignment reads naturally against the new field. I also update both javadocs so the mapping text and the "divider" wording use the new names.

Every reader of the old fields has to change. That probably includes generated subclasses and the activities or fragments that touch binding.titleText, binding.recyclerView and so on, and I still need to search the project for them. There are three AppCompatTextView arguments, so a mix-up between them would still compile and bind the wrong view. A test should build the binding with distinct views and check the mapping: tvSearchResult ends up in buttonSearchCancel, subTotal in editTextBackEvent, tvEmpty in textViewMessage, and lineView in viewSeparator.